In the main activity's search menu setup, the variable that holds the search view's search-icon button is called `closeButton`, even though it holds the search button and only swaps in the app's search icon. Rename it to match what it holds, so nobody mistakes it for the close control. Behaviour should stay exactly the same.

When the options menu is built, the code gets the SearchView from the `action_search` item. It looks up the child with id `R.id.search_button`, casts it to ImageView, and sets its drawable to `R.drawable.ic_action_search`, all inside a try/catch that prints the stack trace. The local is named `closeButton`, which is wrong. SearchView has a separate close control, so a reader could think this code changes that one. This fits a wider cleanup of misleading names, such as `no_wish`, `User_reviewJson`, `getRatingWidth` and `isPassOk`, going on in other classes.

I am only renaming the local to `searchButton`. Its scope is this method, so nothing outside it needs to change. The lookup id, the drawable and the exception handling all stay the same. No test can see this change. A quick check that the collapsed search icon still shows the custom drawable is enough.